When connecting to a Wi-Fi network by SSID, the connect step starts a scan and then reads the scan results straight away. The results are usually stale or incomplete at that point, so a network that is in range may not be found and the connection fails. The connect logic should look for the target network only in up-to-date scan results, and it should still not hang forever if no scan finishes.

In `ConnectWaiter.run()`, the code calls `wifi.wifiManager.startScan()` and ignores the return value. It then goes straight into iterating `getScanResults()` to match the normalized SSID. `startScan` is asynchronous, so that loop sees whatever list the system cached last. That list may not contain the network we want. The fix is to wait for the scan to finish before reading the results.

I'll register a `BroadcastReceiver` on `wifi.context` for `SCAN_RESULTS_AVAILABLE_ACTION` and count down a `CountDownLatch` when it fires. I'll wait on the latch only if `startScan` returns true; when the system refuses the scan, which is probably throttling, no broadcast may come and waiting would only cost time. The wait is capped at 10 seconds. An interruption is swallowed, and either way we fall through to the cached results, as the code does today. I register before calling `startScan` so a fast broadcast is not missed. I unregister on every path. This needs `wifi.context` to be reachable from here, which I still need to check. A test should fire the broadcast after a delay and check that a network in the new results is found. It should also check that a scan with no broadcast times out and does not hang.